PersonalOwnerInfo is declared Serializable, but its nested CarInfoBean, OwnerHouseInfosBean, PhoneNumbersBean and FamilyInfoBean are not. So an owner record holding cars, houses, phones or family members probably can't be serialized whole, for example when passed in a Bundle or Intent. The whole object graph should serialize.

The outer PersonalOwnerInfo implements Serializable and holds fields of four static nested types: CarInfoBean, OwnerHouseInfosBean, PhoneNumbersBean and FamilyInfoBean. None of these implement the interface. Default Java serialization walks every non-transient field. When it reaches a populated instance of one of these beans, it throws NotSerializableException, so the outer marker promises something the graph can't deliver. A second PersonalOwnerInfo class, in a sibling source file, has the same four nested beans and the same gap, so I fix both the same way.

The simplest fix is to have each nested bean implement Serializable. Marking those fields transient would silently drop the data. Switching to Parcelable would mean rewriting every class for no clear gain. The bean fields appear to be Strings and primitives such as Isdefault, which serialize as they are. I'm not adding serialVersionUID, to stay consistent with what the outer class does now. A test should round-trip an owner with every list populated through ObjectOutputStream and ObjectInputStream, and check the nested values survive.